When the country picker sheet is open and the screen is recreated, for example by a rotation, the restored sheet still reports picks to the old, destroyed screen. Tapping a country then leaves the visible list unchanged. A pick in a restored sheet should refresh the screen the user is actually looking at.

CountryPickerSheet keeps its callback in a static Refreshable field, and only newInstance sets it. When the system recreates the activity, it restores the sheet with its no-argument constructor and never calls newInstance. The field therefore still points at the old activity instance, so a tapped row refreshes a dead screen and the new MainActivity's rows never change. I could pass the listener through arguments, but a Refreshable can't be put in a Bundle. Fixing it where newInstance is called also doesn't help, because nothing calls newInstance on restore.

The fragment always attaches to its host, so I'll override onAttach and take the context as the listener when it is a Refreshable. If the host isn't a Refreshable, the sheet keeps whatever listener newInstance last set, which is what happens today. I also need to update the comment on the field. The test should build MainActivity, recreate it, and find the restored sheet by the "CountryPicker" tag. It then taps the first row and asserts that the new activity shows one row.